In InsuranceView, the layout params for newly added cell views are built from bare -1 literals, and one of the two places explains them with a comment. Readers have to know that -1 means MATCH_PARENT. The intent should be readable straight from the code, the same way in both places.

In both branches where action == 0, the code builds a cell view with createCellView(data) and adds it to container with a LinearLayout.LayoutParams(-1, -1). The first site has a comment saying -1 is MATCH_PARENT for width and height. The second site has no comment, so a reader there just sees a magic number. The values are right. Only readability is the problem.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT in both constructor calls and delete the comment, since the constant now says what the comment said. I prefer this over a local constant or a shared helper because the framework already names the value, and two call sites don't need anything more. The constant equals -1, so layout behaviour stays the same, and the rest of each branch (addView, setHelperView, actionType = 1, data.isMain = 0) is left alone. No test change is needed beyond the existing layout behaviour still holding.